In the host test environment, services that a test binds are created once per component and kept in a process-wide map so that later binds reach the running instance. At teardown, though, these services are never destroyed. Their onDestroy never runs, so anything they registered or started can outlive the test and leak into the next one. That differs from a real device, where the process's end takes its services with it. After each test, the bound services should be destroyed just as the screens are ended.

Right now HostContextImpl.bindService posts work to the main looper. That work builds the service with Robolectric.buildService(type, intent).create(), takes the Service with get(), and stores it in the companion map services keyed by ComponentName. The map holds only bare Service instances. HostEnvironment.tearDownApplication closes AppScreens and then calls the super teardown, stopKoin and FirebaseApp cleanup. Nothing there touches the services, so their lifecycle stops at create.

To destroy a service through Robolectric's lifecycle, I need its ServiceController, not just the instance. I could call onDestroy on the Service directly, but that skips the controller's bookkeeping. So I'll store the ServiceController<out Service> in the map and call get() at the bind site. The lookup stays the same: getOrPut on the component, with the instance fetched from whichever controller is found or created. At teardown I'll call destroy() on each controller. I'll do it after AppScreens.close() and before super.tearDownApplication(), so the services go down alongside the screens and while the application still exists. I'll also update the class doc so it says the bound services are destroyed, as the process's end does.

Something still needs a look: whether the map gets cleared between tests. If it doesn't, a later test could get back a controller that has already been destroyed. Clearing would probably belong right after the destroy loop. A test should bind a service, end the test, and check that the service's onDestroy ran. It should also check that a bind in a new test gets a freshly created service, not the destroyed one.